The activation-link verification code keeps the client it loads from the link in a variable called `tempClient`. That name suggests a throwaway object, but it is actually the client the link points to. It anchors the ownership check and the cutoff for which pending clients get confirmed. Please rename it so the intent is clear to readers. Behaviour must not change.

At present the method looks up a `RebelClient` by the decrypted `rebelClientId`. If nothing is found, it returns `VerificationResult.empty()`. If the client's user id differs from `rebelUserId`, it logs a mismatch and also returns empty. Otherwise it fetches every PENDING client with the same user and product whose id is less than or equal to that client's id. The name `tempClient` hides the object's role. The comment explains that a link for client 7 also confirms clients 3 and 5. To follow that, a reader needs to see that the filter's upper bound is the linked client's id, and the current name does not say so.

I'm renaming the variable to `linkedClient` everywhere it is used: the null check, the user comparison, the log argument, and the three query filters. This is a local rename only. The query conditions, the `le` bound, the log message text and the return values all stay the same. Nothing outside the method refers to the local variable, so nothing else needs to change. Existing tests for activation should pass untouched. Those tests should cover the null client, the user mismatch, and the id cutoff including the equal-id case.